Home's drawer is supposed to show the menu that the login answer gives, but tests have no way to act on that menu the way a driver does. Tests that drive features reached from the side menu, such as the driver tutorial or "earn more" branding, need to open the drawer and tap a specific row by its menu tag. Today each test would have to repeat that fiddly RecyclerView work. The base test class should offer a single way to do it, and it should fail clearly when the login answer has no such row.

The shared base test class can already launch the splash screen and build HomeActivity from the intent the splash starts. Nothing in it touches the drawer, though. HomeActivity is now getting a side menu: an rvSideMenu RecyclerView whose adapter gets Data.userData.getMenu(), with HomeActivity acting as the listener for its rows. Several tests need to reach features through that menu. One starts the tutorial by tag "set_driver_tutorial_status" and another opens earn more by tag "earn_more". So the base class needs a helper that opens the drawer and clicks the row for a tag.

The adapter is built from the same menu list, so I can find the adapter position by scanning Data.userData.getMenu() and comparing getMenuTag() to the tag. I prefer that to matching the row's visible text, which depends on language and labels. Under Robolectric a RecyclerView has no view holders until it is measured and laid out, so I pass it through ChatServerTest's laidOut before I call findViewHolderForAdapterPosition. I open the drawer first with drawerLayout.openDrawer(GravityCompat.START) so the tap happens in the state a driver would see. If the menu is long, rows past the laid-out area might have no holder and this would throw a NullPointerException. That still needs a look if longer menus show up. When no row has the tag, I throw an AssertionError that names the tag, so a change in the login answer's menu points straight at the cause.

The helper itself is covered through the tests that use it. The earn-more test expects the tap to start BrandingAndReferralActivity. The tutorial test expects a practice request to show up in the request list.